Several widgets write colours as raw ARGB literals, such as 0xFF000000.toInt() for the decoration tag text. These are hard to read at a glance and are easy to get wrong. Where a named Android colour constant matches exactly, use it instead. Rendering must stay identical.

In the list decoration's builder, tagTextColor defaults to 0xFF000000.toInt(), which is opaque black. Neighbouring defaults like tagBgColor (0xFFFFEBCD) and dividerColor (0xFF20B2AA) have no platform constant, so they stay as hex. Only the black value gets the readable name Color.BLACK, which requires importing android.graphics.Color. The int value is the same, so tag text renders exactly as before. I'm making the same swap across other widgets in this sweep: white paints and attribute defaults, a statusBarColor of -1, and background 0 becoming Color.TRANSPARENT.

Even the one swap I need care with is one where the literal is an exact match. The quote text colour 0xFF888888 is becoming Color.GRAY. That constant is probably 0xFF888888, but I should confirm before relying on it. Since behaviour doesn't change, a test only needs to pin the default tagTextColor to 0xFF000000.